Several dialogs decide in their buttonPressed overrides whether OK was clicked by comparing the button id with a bare 0. Some have comments explaining that 0 means OK. These checks should say plainly that they mean the JFace OK button. Behaviour must stay the same.

In AddUserDialog, buttonPressed checks buttonId == 0 before it reads and validates the login and real names. Several sibling dialogs do the same: EditGroupDialog, RegisterUserDialog, SaveShapeDialog, CutSpecDialog and DefineParametersDialog. UserGroupDialog even creates its single button with a literal 0. JFace already defines IDialogConstants.OK_ID for this, and its value is 0, so comparing against it keeps every branch as it is. I prefer the named constant over leaving the literal with a comment. The comments saying that 0 is the OK id can then go. The comments about early returns keeping the dialog open still hold.

Each file needs the IDialogConstants import. In UserGroupDialog, the createButton call should pass OK_ID so the id and the check read the same. Other dialogs in the project probably use the same pattern and still need a look. A test should confirm that OK still runs validation and that Cancel still only closes the dialog.